The Robolectric journey tests label their class and method comments with codes like J25, J26, J27 and J28. These come from an outside numbering that nobody reading the tests can look up, so the labels tell a reader nothing. The comments should describe each test by what it covers, in plain words: log in, create account, log out, account hub, and "Phone" or "Tablet" for the form factor. The behaviour each comment describes should stay as it is, so the tests explain themselves without a key.

In AccountTest the class comment lists "J25 log in, J26 create account, J27 log out, J28 account hub". Each test comment starts with a device and one or two codes, such as "Phone J25", "Tablet J26 then J27" or "Phone J28 then J27". The sentence after the colon already says what the test does: a bad email refused without a request, a taken email's alert, the log-out footer clearing the customer's data, the drawer logging out. So the codes add nothing a reader can use, and "J28 then J27" hints at an order that a reader might try to decode. I keep the device word, because tablet tests differ through the qualifier in @Config(qualifiers = AppHost.TABLET) and the comment is where a reader sees that quickly. I drop the codes. For the class comment I spell the four areas out in words so the file's scope is still visible.

I could keep the codes and add a key somewhere, but that is one more thing to keep in step with the tests. Nothing in the code refers to these numbers, so taking them out costs nothing. Only Javadoc text changes. No test names, annotations or assertions change, so the tests behave exactly as before.

The same labelling runs through the other journey test classes. SystemTest uses J02, J03, J04 and J38, HomeTest uses J05, J12, J13 and J14, and ProductTest puts J15 to J19 in parentheses. I clear those too, so no class is left half in the old style. Some comments carry only a code, like "J03:" or "J38:"; there I start the sentence with its subject instead. Where a comment has two codes with a slash or plus, the plain device word is enough. Other test files probably carry the same codes, so I still need a search for "J" followed by two digits across the tests. There is nothing new to test; the existing suite simply has to compile and pass unchanged.